Several names in the patient code say something other than what they hold or do, and they mislead anyone reading it. The value check used before each vital is added to the upload map is called as if it tests for emptiness, yet it returns true when a value is present. The upload part arrays are named after survey images but carry patient record files. Some location and allergy code uses names that point to specialities or family history. I want names that match what the code does, with no change in behaviour, so readers no longer have to work out what each name really means.

Today the vitals map in the presenter is built by checking each reading with checkEmpty before putting it in. The method returns false when the string is null, empty or exactly "0", and true otherwise. So a true result means "usable", the opposite of what the name suggests. The doc comment already has to warn that the name is misleading. That comment is a sign the name itself is the fault, and renaming fixes it better than leaving the warning in place.

I could keep the name and flip the method's meaning so it really tests for emptiness. That would mean negating every call site in the pulse oximeter, pressure, temperature, weight, height and glucose branches. Each negation is a chance to get one wrong and quietly drop or send a vital. Renaming to hasValue keeps the body and every condition exactly as they are. The only risk left is a missed reference, and the compiler catches that. I will also leave the ternary body alone, even though it could be simpler, so this stays a pure rename with nothing to re-check in the logic. The comment then just states the contract: not null, not empty, not exactly "0", and "0.0" still counts as usable.

The method is public, so callers outside this presenter may use it. Those still need a look, and they must move to the new name in the same change. Otherwise the build breaks.

The multipart arrays are the second part. In uploadRecordDatas the array holds one part per entry in filePaths, each under the field "file_upload[]". In the record presenter's version it holds a single part. Calling these surveyImagesParts points to a survey feature that has nothing to do with record uploads. fileParts describes them accurately. These are local variables, so the rename stays inside each method and does not touch the call to uploadRecords, apart from the argument name. The same goes for the other fragments. The country, state and city position helpers take a parameter called specialitiesArray, which becomes countries, states and cities. The allergies fragment keeps its adapter in a field named familyHistoryListAdapter behind an apologetic comment. That field becomes allergiesListAdapter and the comment goes. Its assignment, setAdapter and update call all have to follow.

Edge cases are about behaviour staying identical. hasValue must still return false for null, "" and "0", and true for "0.0" and ordinary numbers. The temperature conversion still runs before the check, so a converted value is what gets tested. The weight and glucose formatting with Locale.US is untouched. The order of branches and what each branch reads stay the same. With an empty filePaths list, the array is still created with zero length and passed as before.

A test should pin down hasValue directly: false for null, the empty string and "0", and true for "0.0" and a value such as "5". It should also check that a vitals list with a zero pulse or an empty systolic value leaves those keys out of the map, while present values appear under the same keys as today, such as "pulse", "spo2", "systolic", "diastolic", "temparature", "weight" and "glucose". For uploads, a test can check that the part count matches the number of paths and that each part uses "file_upload[]".